The helper that builds request headers has an unclear name, and its methods are named poorly: getXXXHeader for signed headers and getPHPHeader for token headers. Callers are also inconsistent, since some screens already call signedHeaders on it while others use getXXXHeader. The green-joy post screen also relies on a project-local TextUtil for empty checks even though the shared utility library has an equivalent. I want one clearly named header helper, used the same way everywhere, and the local empty check replaced by the library one, without changing any request's headers or any form validation.

In the post screen, the confirm listener runs its checks in order and stops at the first failure. Title, city and, unless the post is negotiable, price are each checked with TextUtil.isEmpty on trimmed text. It then fills the params and builds headers with GetHttpPosHeader.getXXXHeader. A priced post passes the trimmed title and price. A negotiable post passes the title and "0", which matches the "0" put in params.

The need is naming rather than behaviour. GetHttpPosHeader says little about what it does, and getXXXHeader and getPHPHeader say nothing. Worse, CommentActivity already calls signedHeaders on the same class, so two names are in use for signed headers. I'll move everything onto a clearly named utility, HttpHeaderUtils, with signedHeaders for the signed case and tokenHeaders for the token-only case. The other way out would be to keep the old class and add aliases, but that keeps both vocabularies alive, so I'd rather migrate every caller at once. For the empty checks, com.example.jacky.utils.StringUtils already exists in the shared library, so the post screen can use it instead of the local TextUtil.

Every call keeps its arguments exactly, because the server checks each header against the body values. That covers the title and price or "0" here, id plus comment text in detail, type and content in BbsPresenter, 1 and uid in MainPresenter, id and status in MyPostFragment, and the "@name: text" strings in CommentActivity. The overloads taking Int, String and nullable ids all have to exist on the new class. I still need to confirm that StringUtils.isEmpty treats an empty trimmed string as empty, just as TextUtil did. Since the input is already trimmed, whitespace handling matters less. I also need to check whether TextUtil and GetHttpPosHeader have other callers before deleting them.

A test should check that the new signed-header method returns the same headers as the old one for the same inputs, including the "0" price case. It should check the token headers for the ad request too. Finally it should confirm that the confirm button still shows the same toast at the same step for a blank title, city or price.